The helpers used everywhere to get the current cast session and to build bottom-dialog window parameters have cryptic one-letter names, `androidx.appcompat.a.d` and `a.c`. Call sites don't say what they do. The calls should read clearly at every use, with no change in behaviour.

Today `onClick` in StreamChoiceListener2 calls `androidx.appcompat.a.d(context)` to get a CastSession. It treats null or disconnected as local playback. When `getEnablePlayerChoice() == 1`, it builds a Dialog and gets its WindowManager.LayoutParams from `androidx.appcompat.a.c(0, ...)`, wrapped around the inflate call for `dialog_bottom_stream`. The names `a`, `c` and `d` say nothing, so anyone reading the cast-versus-local branching has to go look up the helper each time.

I'm renaming the holder class to DialogCastHelpers, with `currentCastSession` and `layoutParamsWithBackground`, rather than wrapping the old names in new aliases. Aliases would leave two names for one thing. The arguments and return types stay the same, so behaviour doesn't move. Every caller has to move over in the same change or the build breaks: StreamSelectListener, QualityResultCallback, EpisodeAdapter, DialogItemClickListener and probably others. A compile of the whole project is the main check. Beyond that, a quick test that a null session still falls through to the player-choice setting is worth keeping.